In the recent-chats tab fragment, the list that holds pinned ("top") conversations is named `normalConversations`, and the temporary list filled while loading is named `listAll`. Both names say the opposite of what the lists contain. A comment even warns readers that, despite the names, these are the pinned ones. The `st` variable for the "can't chat with yourself" message is also unclear. Please rename these so the code reads honestly. Behaviour must not change at all: the same conversations end up in the same lists, sorted the same way, and the same toast appears.

Right now the loader walks `EMChatManager.getInstance().getAllConversations()` while synchronized on the table. It skips conversations with no messages and the one whose user name is "10000". A conversation goes into `list` when `topUsers` is non-null and does not contain its user name. Everything else goes into `listAll`, which includes every conversation when `topUsers` is null. Afterwards the field `normalConversations` is cleared and refilled from `listAll`, both lists are sorted, and `list` is returned. So `normalConversations` and `listAll` really hold the pinned set. The existing comment has to point this out, because the names claim the reverse. That is the whole problem. The naming misleads anyone reading the adapter wiring or the load logic.

I'll rename the field to `topConversations` and the local to `topList`. That matches the `topUsers` map that drives the split, and I'll rewrite the comments so they just state what the lists hold, without the "despite" caveat. Another option is to keep the names and add more comments, but the code already does that and it is still confusing. Another is to swap which list the adapter receives, but that would change behaviour, which I don't want. While I'm here I'll also rename `st`, the resolved `R.string.Cant_chat_with_yourself` text used in the item-click toast, to `cantChatText`.

The field is private. Its uses in view setup and in the load method both need the new name. That covers the adapter construction, where it is passed as the fourth argument to `ChatAllHistoryAdapter`, plus the clear, the addAll and the sort. I should search the rest of the class for any other reference to `normalConversations` or `st` before I finish. The adapter's own parameter name may carry the same misleading wording, so it is probably worth a look. The clear-and-addAll pattern must stay as it is, because the adapter keeps a reference to that exact list object. The null-`topUsers` behaviour, the "10000" exclusion and the sort calls stay the same.

This is a pure rename, so a test would only confirm that behaviour is unchanged. With a given `topUsers` map, the pinned conversations land in the list passed to the adapter and the others come back from the loader, both sorted. With `topUsers` null, everything is in the pinned list and the returned list is empty. The adapter must still see the refreshed data through the same list instance.